When a selection view shows an odds-change indicator and then receives another change, or gets cleared or detached, the earlier scheduled clear still fires. It wipes the new indicator too early and runs the old completion callback at an unexpected time. Each new indicator should cancel the pending clear, and explicit clears and detach should also stop the pending completion, so the indicator always stays for the full ODDS_INDICATOR_TIME.

Right now, showing an odds change posts an anonymous lambda with a delay of ODDS_INDICATOR_TIME. The lambda runs mClearOddsIndicator and then onComplete. Every cancellation path, meaning the start of the show method, clearOddsChangeIndicator and onDetachedFromWindow, calls removeCallbacks(mClearOddsIndicator). That instance is never posted directly, so these removals cancel nothing. A second odds change inside the window is cut short by the first timer. A stale onComplete also fires after an explicit clear or after detach, even though the detach comment says onComplete should not run.

The fix is to keep a reference to the lambda that is actually posted and remove that same Runnable everywhere. Posting mClearOddsIndicator directly is not enough, because the completion callback would be lost. I'll store it in a field and reassign it on every show. removeCallbacks with a null field should be harmless when nothing has been posted yet. A test should check three things. A second change within the window extends the indicator and fires only the latest onComplete. clearOddsChangeIndicator prevents onComplete. Detach prevents onComplete.